The My Space tab header background is made by blurring the loaded avatar image in place. That same bitmap object may also be held in the image loader's cache. Anything else that reuses the cached image could then show a blurred picture instead of the sharp original. The header should still get a blurred background, and the cached image should stay untouched.

In MySpaceTabFragment, the image response callback takes the bitmap from container.getBitmap(), calls ImageBlur.blurBitMap(bitmap, 15), and hands it to headerImageBg. The blur works on the passed bitmap, going by how the result is used. That object is probably the one the loader keeps in its cache, so the blur leaks to every later consumer of that URL. The same pattern exists in CustomViewGroupTag (radius 13) and CircleDetailActivity (radius 15), so I'm fixing all three the same way.

The fix is to make a mutable copy with bitmap.copy(bitmap.getConfig(), true), blur the copy, and set that on the view. I'm choosing a local copy over evicting or re-keying the cache entry because it touches nothing outside the callback. A few edge cases need a look. copy() can return null, for example when it runs out of memory or when getConfig() is null for some formats. The copy also costs extra memory per load. A test should check that after the header is shown, the bitmap the loader returned still has its original pixels, while headerImageBg holds a different, blurred instance.